The erase screen no longer builds. Its options menu reads the lock-scroll icon and the sort title from the view model as properties, but the view model now exposes them as functions. I want the menu to keep working as before. Its initial state should match the stored preferences, and it should update after the user toggles sorting or scroll locking.

In EraseView, onCreateOptionsMenu and onOptionsItemSelected read viewModel.iconScroll and viewModel.titleSort with property syntax. The view model family now declares plain Kotlin functions, so those reads no longer resolve. ProgramDeviceViewModel, for example, has fun getTitleSort(), which returns "123" or "ABC" depending on PreferencesHelper.isSortLocked. EraseViewModel probably inherits or mirrors that, and probably has a matching getIconScroll(). Kotlin only lets you drop the "get" prefix for Java-style getters, not for Kotlin functions.

I could add titleSort and iconScroll properties to the view model instead. But a property named titleSort would generate the same JVM signature as the existing getTitleSort(), and other screens probably already call the function form. So I'll call getTitleSort() and getIconScroll() directly at all four call sites.

The order matters. The title and icon have to be read after changeSortList and lockOrUnlockScroll run, so the menu shows the new preference state rather than the old one, and the current ordering already does that.

Other call sites across the project probably need the same fix. An example is response.isAllDevices() in ProgramDeviceViewModel.

A test should check three things. The sort item's condensed title should switch between "123" and "ABC" each time the sort item is tapped. The scroll icon should change after the lock item is tapped. The initial menu should reflect the stored preferences.